The home-screen media widget gets its artwork and remaining-time value through a helper from the unrelated live-room broadcaster code. That ties the widget to a feature it has no business depending on. The widget should get both values straight from the media session's current track metadata, with the same behaviour: shared album art for every widget and remaining minutes from track duration minus position.

When widgets update, the provider takes the `MediaControllerCompat` from the session connection. It calls `CollectionUtils.getArtwork` once and shares that bitmap across all widget ids. For the remaining-time text it computes `CollectionUtils.getCurrentTime(controller)` minus `playbackState.position`, divided by 60000. `CollectionUtils` lives under `app.live.room.setup.broadcaster`, which makes no sense for a widget. The name `getCurrentTime` is also unclear, since the comment says the value is remaining time, so the helper probably just returns the track duration. I'll read both values directly from `controller.metadata`: the bitmap under `MediaMetadataCompat.METADATA_KEY_ALBUM_ART` and the long under `METADATA_KEY_DURATION`. Both are standard keys the session already publishes, so a new helper isn't needed. I still need to confirm that the session actually fills the album-art key and not only an icon or a URI.

Null metadata is the edge case. The bitmap becomes null, which the widget builder presumably already handles. The duration falls back to 0L, which makes `leftMinute` negative once the position reaches a full minute. I should check how the time text shows that. Tests should cover: the artwork coming from metadata, the remaining minutes computed as duration minus position, and the result when metadata is missing. Afterwards I'll check whether any other caller still uses `CollectionUtils` before removing the import and the module dependency.